When a launched process never starts (for example, the executable cannot be launched), the wizard action waits forever polling for processExec to be created and started, and the installer hangs. The wait should end once the worker thread has finished, so a failed launch no longer blocks the wizard.

Right now the action starts executeThread and then loops, sleeping 300 ms each pass, until processExec is non-null and getProcessStarted() returns true. The worker thread is the only thing that sets processExec. If the launch fails before that, or the process never reports started, nothing on that thread will ever make the condition true, and the loop spins forever. There is a second problem: processExec is written on one thread and read on another with no synchronization, so the waiting thread has no guarantee of seeing the write. I'll mark the field volatile. I'll also add executeThread.isAlive() to the loop condition, so the wait ends either when the process starts or when the worker is gone.

I'd rather do this than add a timeout. A timeout would need an arbitrary limit and could cut off a slow but healthy launch, while the thread's lifetime is the exact signal. The code after the loop only logs returnValue, which is not the exit code, so it should probably tolerate a null or unstarted processExec. That still needs a look. The same loop and field exist in the sibling action classes, including both waits in ExecWizardAction, and they need the same fix. A test should use a command that cannot launch and check that the action returns instead of hanging, and also that a normal launch still waits until the process has started.